Remote calls run through the API client use an unclear single-method callback, f1.i_2 with method m, instead of the Play services remote-call contract. Because of this, a call that fails with a remote error is not reported through the task it belongs to. Calls should follow the standard contract, and any remote failure should fail the caller's task.

At present AdMobCallbackHub implements f1.i_2 through m(client, listener), which casts the client to an AppSetClient and the listener to a TaskSource. TaskCall keeps its call as an f1.i_2. In ApiClient.runCall, the connect callback invokes call.call.m(connected, source). The only failure handled there is an unbindable service, which fails the task with status 17. Switching to RemoteCall<Object, Object> and its accept method puts these call objects on the contract Play services uses. That contract allows RemoteException, so the caller now has to deal with it.

I'll swap the interface on the hub and on TaskCall's field, rename m to accept, and wrap the call in ApiClient so a RemoteException fails source.task with that exception. This means the caller sees the error instead of a task that never completes. Other implementers of f1.i_2 and other callers of m probably need the same change, so I still need to look for them. A test should throw RemoteException from accept and check that the returned task fails with that exception. The unbindable-service path should still fail with status 17.